Two problems on the main screen. First, the discounted "to" price sometimes shows wrongly: the code assumes the number always prints with one decimal place and just appends a "0", so a price like 58.5 comes out as 58.50 by luck, but a value like 58.25 or a long floating-point result shows garbage digits. Prices should always show exactly two decimals. Second, the "your friend used your code" dialog can stack up as duplicates and can outlive the fragment's view. It should appear at most once and go away with the view.

Right now the price is built by string-interpolating `defaultPrice - offset` and appending a literal "0". That only works when Double.toString yields exactly one decimal digit, as in the 58.0 example in the comment. Any offset that yields two decimals, such as a promo value of "25" giving 0.25, becomes three digits, and floating-point noise like 58.199999999 shows up raw. I'll format the value with "%.2f" instead and pass Locale.US explicitly. Otherwise devices with a comma-decimal locale render "58,00" next to a dollar icon, and the old toString path always used a dot. The comment needs updating. The toInt() caveat on the promo value still stands, and I'm not touching it.

For the dialog, showYourFriendUsedDialog creates and shows a new Dialog each time checkFriendUsedNotification runs with a non-null friendUsedCodeNotification. Nothing remembers the previous one, so repeated checks stack copies. Since it's presumably called on resume or on subscription events, that's likely. Nothing dismisses the dialog when the view goes away either, which risks a leaked window. I'll keep a nullable `friendUsedDialog` reference, assign it just before show(), and skip the check when `isShowing` is true. I considered hiding it in onPause, but that would drop a still-relevant notification on every pause. onDestroyView is the right lifecycle point: dismiss the dialog and null out the reference.

Edge cases: once the user confirms, dialog.dismiss() runs and isShowing becomes false, so a later notification can show again. The stale reference is harmless. Tests should pin down that offsets of 0, "100" and "25" give "$59.00", "$58.00" and "$58.75" when the default is 59, and that output stays dot-separated under a German default locale. For the dialog, calling checkFriendUsedNotification twice should produce one dialog, and destroying the view should dismiss it.